When the profile response is missing a key or the request fails, the filter screen still builds its navigation drawer from a half-filled profile, showing some fields and blanks for the rest. The drawer should never be built from a partial profile. Separately, a profile whose image value is an empty string should show the placeholder logo rather than attempting to load a blank image address.

In the background task, objProfile is assigned a fresh ProfileDetails before the JSON is read, and each json_asdata.getString call throws when its key is absent. The catch only prints the message, so onPostExecute, which reads the objProfile field rather than the always-null result, gets whatever was filled in before the throw. I could build a local object and assign it only at the end, but the setters are spread across the Individual branch and other user_type branches. Clearing objProfile to null in the catch keeps the fix to one spot and covers network errors too. I also update the comments that describe the old leak. What onPostExecute and the drawer setup do with a null objProfile still needs a look, since the drawer code calls objProfile.getUserImage() directly.

In the drawer setup, the image check only rejects null. An empty string still reaches Picasso's load, which probably fails on an empty path, so I also require a non-empty value. Tests should cover a response missing a key after the surname, which should leave objProfile null. They should also cover an empty user image, which should skip the Picasso load.